The track cards adapter is hard to read and maintain because it reaches into the media metadata, Glide, the palette and the colour helpers through short, unclear member names such as track.a().b, g_2.b(context) and android.support.v4.a.a_2.c. Nobody can tell at a glance what a card shows or how its artwork loads. I want the adapter written against the libraries' normal, documented APIs, matching the cleanup happening elsewhere in the project. The cards must look and behave exactly as they do today: same title, subtitle, artwork, placeholder and palette tint.

Today onBindViewHolder takes the MediaMetadataCompat for the position and sets the title and subtitle from fields b and c of whatever track.a() returns. It reads the album art URI through track.a with the "android.media.metadata.ALBUM_ART_URI" key. It tints the card through a palette callback whose parameter type is android.support.v7.d.b_2. It then loads the artwork through a chain on g_2 with single-letter methods. Judging by the arguments, that chain is a load, two resource ids that are both the placeholder drawable, a no-argument call, the palette listener, and the target view. None of this tells a reader what is going on.

The fix is to spell each call with the public API it maps to. Title and subtitle come from getDescription().getTitle() and getSubtitle(). The URI comes from getString with the same key. The callback takes android.support.v7.graphics.Palette. The subtitle alpha uses android.support.v4.graphics.ColorUtils.setAlphaComponent(textColor, 170). The image request becomes Glide.with(context).load(...).placeholder(...).error(...).centerCrop().listener(glidePalette).into(holder.ivArtwork). I am deliberately not rewriting the palette plumbing itself. The com.github.a.a.b_2 builder, its a_3 callback and the e_2 theme colour calls stay as they are, because changing them goes beyond spelling out what exists. Only the palette type in the callback signature changes.

Behaviour has to stay identical, so I need to keep the details the comments depend on. The card still resets to Color.DKGRAY and the theme text colours on every bind, because a recycled holder could otherwise keep the previous track's tint until the new palette arrives. A palette colour of -1 still means no usable swatch, which leaves those defaults in place. The same drawable must go to both placeholder and error, so a missing or broken artwork URI still shows a card image. The one risky mapping is the two resource-id calls: I must get the order right as loading placeholder first and failure image second. The subtitle alpha stays at 170.

This is part of a broader pass. Other activities, fragments and bottom sheets are switching from g_2 to Glide and to the real MediaControllerCompat, PlaybackStateCompat and DrawableCompat methods. The Glide import here must change together with its call sites. I should probably check that the other adapters that share this artwork-plus-palette pattern are converted the same way, so the project does not end up mixing both styles.

A test should bind a track that has a title, a subtitle and an art URI, and check that both text views show those values. It should also bind a track with no art URI and check that the placeholder drawable appears. When the palette callback fires with a usable colour, the background should take that colour and the subtitle colour should equal the title colour with alpha 170. When it fires with -1, the card should stay dark gray with the theme colours.